MainActivity builds its list of skins twice when it starts: once for the ad-interleaved skin list and once for the preview list. Each pass repeats the same loading work. The skins should be built once at startup, and both lists should still show the same names and preview pages.

In onCreate, skins() is called twice. One call feeds SkinPreviewListAdapter inside the AdConfig for the ad-interleaved list. The other is assigned to the static SkinPreviewAdapter.skins for the preview list. Judging by the test, each call probably reads the skin names and the skin_urls string array from resources and builds SkinItem objects, so the same work runs twice. I'll call skins() once into a local ArrayList<SkinItem> and hand it to SkinPreviewListAdapter.

Simply passing the same list to both adapters would be cheaper still. But SkinPreviewAdapter.skins is a mutable static field, and if either side changes its list, the other list would change too. So the preview adapter gets a shallow copy made with new ArrayList<>(skins). The SkinItem objects are then shared between the two lists, which looks fine as long as they are not changed after creation; that still needs a look. The existing test that checks each row's name and background-image URL in both lists should keep passing. It can also read the skin_urls array once, before its loops.